The loading/error/empty-state overlay sometimes fails to show the state that was asked for when a background thread requests it. On the 分类 tab, reached by paging to it, a network failure should show the network error hint and the retry button, and pressing retry should load the category grid. Instead, the change can stay pending or land after a later one, leaving the wrong state on screen. Every state requested from any thread should appear promptly, in the order it was requested.

Every state setter in LoadingView builds a Runnable. If the caller is on the main looper, the Runnable runs at once. Otherwise it goes through the view's own post(). View.post only reaches the main thread's queue while the view is attached to a window. While the view is detached, the Runnable is probably parked in the view's pending queue and runs only on attach. A ViewPager page that is created but not yet attached, as the 分类 tab may be, can therefore wait indefinitely for its error state. There is an ordering problem too: a main-thread call made in the meantime runs immediately, and the older parked state can then run on attach and overwrite it. This is probably why the 分类 error hint does not appear reliably.

I'll give the view a Handler bound to Looper.getMainLooper() and post through it in every setter. Delivery then no longer depends on whether the view is attached, and all off-thread requests share one FIFO queue. I'm keeping the immediate run on the main thread, since callers there expect the state to be applied before the method returns. I'll update the comment to say the change now goes to the main looper, in request order. A Handler posts even to a detached view, so the Runnables must be harmless when the view isn't on screen. They only set visibility and text, so that should be fine, but I want to check that no setter relies on the view being attached. Calls still pending after the view goes away will run against a dead view. I'll accept that, since they only touch its own children.

The test should stop the site server, page to the fifth item, and wait for txt_no_content to read network_error. It should then restart the server, click btn_no_content, and wait for grid_fenlei to show 5 children, so both the error state and the retry path are pinned down.